The mine-7 account test exercises only WeChat unbinding from a fabricated state. The shared sign-in seeds a hard-coded user with both accounts bound and reads binding flags back from a stored field. The test should instead sign in as the first stored user and cover unbinding QQ when only QQ is bound. It should check that the WeChat row starts hidden, the QQ row disappears, the cached flags update, and the backend really drops the QQ link.

Right now `signIn` in the test base looks up `login_user` with userid "1" and, if it is missing, inserts a user with fixed name, phone, tokens and `authorizeStr` "11". It then fills `UserInfo` with the same literals and copies `authorizeStr` from the store. `weChatIsUnbound` clicks `layout_wechat`, confirms, waits for that row to go, checks that `layout_qq` is still visible and reads "01" from the stored row's `authorizeStr`. So the test passes only if the backend keeps a field it may never have held, and the user it signs in as is made up by the test.

I'll have `signIn` take the first row of `login_user` and copy `userid`, `username`, `userphone`, both user tokens and `token` from it. It will no longer invent a user or set `authorizeStr`. That setting then belongs to each test. This probably depends on the backend seeding a user. The fallback insert goes away, so that needs checking, as does whether other tests depended on the old default flags.

In the test I'll set the cached `authorizeStr` to "01" before starting `UnbindActivity`. That makes it a WeChat-unbound, QQ-bound state, and I'll assert `layout_wechat` is `GONE` from the start. Clicking `layout_qq` and confirming should send platform 1. Then I'll wait for the QQ row to hide, and check that the cache holds "00" and that the stored user's `qq_openid` is empty. That captures both the client-side flag update and the server-side effect. The `HashMap` import in the base and the `Map` import in the test are no longer needed.